The crash reporter fails in two cases. A crash-upload reply with no body leaves the code reading a missing entity, and an error with no message makes the debug logging call fail. Reporting should carry on cleanly in both cases, so that crashes are still logged and sent.

In the response handling, the code logs the status and then calls response.getEntity() and immediately entity.getContent(). A reply without a body gives back a null entity, so this throws a NullPointerException. Worse, the waiter on httpRequest is probably never notified, so the posting thread may hang. I will check for a null entity right after fetching it. In that case I notify on httpRequest inside a synchronized block, the same way the normal path presumably does, and return early. I prefer that over wrapping everything in a broad catch, because it keeps the wake-up explicit.

Separately, postException(Error e) passes e.getMessage() straight to Log.i, and many Errors carry a null message. Wrapping it in String.valueOf logs "null" instead of failing before the stack trace is captured. Tests should cover an empty-bodied response that still releases the waiter, and postException with a message-less Error.